When an RF code learn succeeds, the reply handler should update the device that started the learn and hide that learn's button. Today it reads `dev` and `lin` only when the reply arrives, so the wrong device could be saved, or the wrong button hidden, if they changed in the meantime.

The learn request sends a "dev.rf.sty" map with the rf id and point through a `SendTask` with an anonymous `XlinkPacketListener`. On success the callback hides `lin`, writes `rf.getId()` into the device's mac (so `networkSendRF` can find the relay later), sets F2 from `pp.getValue()`, and calls `NetWorkManage.NetWorkUpdataDevice`. All of this reads `dev` and `lin` when the reply comes back, not when the request was sent. If these are fields of the control, or are reassigned, a second learn started before the first reply would redirect the first result. I still need to check how they are declared. Either way, the callback should act on the device and button that belonged to this request.

The least invasive fix is to copy both into final locals just before building the task and use only those in the callback. The toast, the success and failure branches, and the request map stay as they are. `rf` is still read live inside the callback. I'll check whether it can change too and should be handled the same way. A test should start a learn for device A, switch the control to device B before the reply, then send a success reply. A's mac and F2 must be updated and saved, and A's button hidden. B must stay untouched.